In CourseLessonDetailActivity, the helper that decides whether to pause the video when the user switches tabs is named navigateToHomeOnExit. It does nothing of the sort, and that misleads anyone reading the tab-switch logic. The name should say what the check actually tests.

The private boolean navigateToHomeOnExit returns true when isVideoTabSelected() holds and videoFragment is non-null. Its only caller here is the tab-click listener, which calls it before setCurrentItem so it reads the tab being left and pauses videoFragment. Nothing about navigation or exiting is involved, so the name hides a null-guarded "video tab is showing" check. I'm renaming it to isShowingVideoFragment. That fits the existing isVideoTabSelected style and covers both conditions. I'm not inlining the two conditions at the call site, because a named predicate reads better next to the ordering comment.

Behaviour should not change: the body and the call order stay as they are. DECourseStudyActivity has an unrelated method with the same misleading name that actually computes the week progress, and it should be renamed as well, along with its comment. I still need to search the project for any other callers. A test could confirm that leaving the video tab still pauses videoFragment.